On the post detail screen, if the user leaves and comes back before the first batch of replies has loaded, the replies can appear twice in the list. Each reply should be listed exactly once, however often the screen is paused and resumed during loading.

Only a test in CircleRulesTest changes here, so I am pinning down a behaviour rather than fixing it in this file. PostDetailActivity probably starts loading replies on resume. A pause and resume before the first response arrives can then start a second load. If both results are appended, the floors list gets doubled. I still need to look at how the activity guards or replaces its load on resume, but the test should hold whatever that guard turns out to be.

The test opens post "p1" for a new user with create, start and resume. It immediately calls pause().resume() so the second resume lands before the first replies arrive. It then waits until the server has been quiet for 300 and postDetailScrollView is VISIBLE. Waiting for the server to go quiet means every in-flight request has finished. Only then can a late duplicate be ruled out. The check is that floors() returns exactly 10 entries, which I take to be the size of p1's first page of replies.